A virtual (paper) account has no way to record that it mirrors an omnibus account or to hold that account's tracking label. Other code needs to read both facts, and they also need to carry over when a new account is built by copying an existing one.

Today VirtualAccount carries name, capability, trade permissions and accountCapability, and its secondary constructor copies those fields from an existing account. Nothing marks an omnibus-mirroring paper account or holds its label. So I'm adding a Boolean isOmnibus that defaults to false, and a nullable vsOmniText for the label. Ordinary accounts keep behaving as before: false, and no text.

The easy mistake is to add the fields and forget the copy constructor. Then an account copied from an omnibus one would quietly lose both values. So I'll copy both there, next to accountCapability. I'm not adding a @SerializedName to these fields, unlike accountCapability, because I'm not sure of the JSON key names. Whether the server sends them needs a look. A test should build an account with isOmnibus true and some text, copy it, and check that both match. It should also check a fresh account reads false and null.